SmsTokenRepository is wired to SmsTokenRemoteDataSource with untyped Single results. The remote calls for the user's LGPD status and LGPD access token now sit on TransferDataSource. The repository should delegate there so callers get a typed LGPD status result and the data layer compiles against one source.

Right now SmsTokenRepository takes a SmsTokenRemoteDataSource and forwards requestTokenDetails to fetchTokenDetails and requestToken to fetchToken. Both return Single<*>, so callers learn nothing about the payload. The TransferDataSource interface describes exactly these two server calls. Its fetchTransferLimits returns Single<GetLgpdStatusResponseBody> and its fetchRegisteredAccounts returns Single<LgpdTokenResponse>. RemoteTransferDataSource backs them with InvestorApi's getLgpdStatus and getLgpdAccessToken. The names are unclear for what they do, but the types and the interface doc make the mapping clear.

I'll switch the constructor parameter to TransferDataSource and route requestTokenDetails to fetchTransferLimits, typing it as Single<GetLgpdStatusResponseBody>. requestToken goes to fetchRegisteredAccounts and stays Single<*> for now, which keeps existing callers compiling. Narrowing it to LgpdTokenResponse can follow later. The repository still only passes calls through, and errors still come back in the Single. Wherever it is built, probably in DI setup, it now needs a TransferDataSource, and that needs a look. A test with a mocked TransferDataSource should check that each method forwards the same token to the right call and returns that call's Single unchanged, errors included.